The step-1 review-writing screen fails to build against the current navigation and ViewModel contracts. The goods-selection callback, the event stream and the generated directions class it relies on no longer line up with what the ViewModel and nav graph expose. The screen should compile again and keep working as before: checking goods updates the selection, and the "move to step 2" event navigates with the selected goods and the order key.

ReviewWriteStep1Fragment builds ReviewWriteGoodsAdapter with a lambda that forwards to reviewWriteViewModel.writeCheckBoxChange. It navigates through ReviewWriteStep1HolderDirections, and it collects reviewWriteViewModel.reviewWriteEvent with an inline when that maps MoveToStep2 to navigateStep2. The ViewModel probably now exposes onCheckedGoods and reviewWriteEventFlow instead. The directions class should take its name from the fragment, which suggests the nav destination points at ReviewWriteStep1Fragment rather than a holder, so ReviewWriteStep1FragmentDirections is the one to use.

I pass onCheckedGoods as a method reference, since the lambda only forwarded its argument. I also move event handling into a ReviewWriteEventCollector built with the fragment. This keeps the mapping from events to navigation testable on its own, and it stops a growing when block from living inside launchWhenStarted. The collector needs access to navigateStep2, and navigateStep2 is already internal, so that works. I still need to check that navigateStep2 keeps passing args.orderKey. Other work still to do: adding the collector, and confirming the nav graph id so the directions class is generated. A test should check that a MoveToStep2 event sent to the collector calls navigateStep2 with the same goods states, and that toggling a checkbox in the adapter calls onCheckedGoods.